In the large widget, the "quantity/target" labels for each healthy extra unit are colored with raw hex integers for green and red. That hurts readability. The labels should use the platform's named color values so the intent is obvious at a glance, with the colors on screen unchanged.

In FatsuLargeWidgetProvider, while filling in the healthy extras, the code compares each ExtraUnit's quantity against its target. On equality it sets the text color of healthyValIds[i] to the literal 0xFF00FF00, otherwise to 0xFFFF0000. These are opaque green and opaque red in ARGB. A reader has to decode the hex to see that, and it is easy to slip a digit or drop the alpha byte.

I'll import android.graphics.Color and pass Color.GREEN and Color.RED to setTextColor. As far as I know those constants hold exactly these ARGB values, so the widget should render the same. I'm not defining my own constants or a colors resource: the platform already names these two colors, and nothing suggests they need theming yet. The equality check and the RemoteViews flow stay as they are. Nothing else needs to change. A test, if any, only needs to confirm a met target still shows green and an unmet one still shows red.